GetUserUnregisterableRequest is out of step with the other API request classes. It still sets its method and headers through setter calls, and it declares a non-null data type even though data can be absent. Align it with the shared request and response conventions so it compiles and behaves like its siblings.

Right now GetUserUnregisterableRequest calls setMethod(HttpMethod.GET) and passes a listOf(...) of header helpers to setHeaders. Its Response declares `data: Data? = null` but implements NicobusResponse<NicobusMeta, Response.Data>, so the type argument claims non-null data while the property can be null. The sibling requests are moving to a shared shape. GetUserRequest, PostUsersRequest and PostUsersAccountPassportRequest assign `method` as a property and build `headers` with mapOf(...). Their responses now use `Response.Data?` as the data type argument. With ApiRequest's Response parameter losing its `out` variance, these signatures probably have to agree exactly, so this class needs the same treatment.

I assign `method = HttpMethod.GET` directly and switch the header collection to mapOf with the same four helpers: frontendIdHeader, frontendVersionHeader, frontendModelNameHeader and osVersionHeader. I'm assuming each helper yields a pair that mapOf accepts, which I still need to confirm. Then I change the type argument to Response.Data?. A test should check that a payload missing data decodes to null, that the request is a GET, and that all four header keys are present.